The QR code view on the ticket screen is hard to read and maintain. Its asynchronous callback and its QR bit matrix use types with unclear one- and two-letter names. Width and height are read from fields called `a` and `b`. The callback's two overloaded `a` methods can only be told apart by their parameter types. The view should use the standard Guava callback and the ZXing bit matrix through their public, named API, as other screens are starting to do. Rendering and measuring behaviour should stay the same.

Today `QrCodeImageView` holds its matrix as `com.google.b.b.b_2`, and `setBitMatrix` accepts that same type. `onMeasure` takes the width from `bitMatrix.a` and the height from `bitMatrix.b` and uses them for the image view's layout params. The bitmap is built in a `Callable` on the `BackgroundExecutor`. The result is handled by an anonymous `com.a.a.d.a.d<Drawable>` with two methods, both named `a`. The one taking a `Throwable` ignores failures. The one taking a `Drawable` posts the view update to the UI thread. Nothing in those names says which method is success and which is failure, or which field is width and which is height. A reader has to guess.

I will switch the field and the setter parameter to ZXing's `BitMatrix` and read its size with `getWidth()` and `getHeight()`. I will turn the anonymous callback into a Guava `FutureCallback<Drawable>` with `onSuccess` and `onFailure`. The method bodies stay as they are: failures are still ignored, and the drawable is still posted to the UI thread. `SplashActivity` and `StartStationManager` are moving to `FutureCallback` at the same time, so this keeps the callback style consistent across the app. A local wrapper type would only add another name to learn.

Changing the setter's parameter type affects every caller. Whatever produces the matrix, probably something in or near `TicketViewService`, still needs a look to confirm it hands over a `BitMatrix`. I also need to check that `BackgroundExecutor`'s `addCallback` accepts a `FutureCallback`. A test should measure the view with a matrix of known width and height and check that the image view's layout params match. It should also check that a successful load sets the drawable, and that a failed load leaves the view untouched.